The backup administration test only checks that a quick manual backup is listed with its company and that planning a restore writes the right path. Two situations are untested. An advanced backup of a company's "METIER ET COMPTA" data, written into the local folder, should also appear in the backup list tied to that company. Planning a restore twice should leave the planning file holding only the last chosen path, on its own, with nothing appended. Without these checks, regressions in the advanced-backup listing or the restore planning file would go unnoticed.

Today the test waits until a folder whose name contains "RAPIDE-Manuelle" shows up under dossierSvg with the company's gesMetier database inside it. It then fires btnListeSvg, takes the first RAPIDE entry from tvListeSvg and checks that its company is ProgrammeDemarre.SOCIETE. Inside a try block it selects that entry, fires btnRes once, and checks that action/restauration.evlanex exists and contains exactly the backup path followed by the bd folder and a separator. The finally block only deletes that planning file.

Two things are not covered. The list is only checked against a quick backup, so nothing says an advanced backup of the same company, put in the local folder, is recognised and tied to its company. And because btnRes fires only once, a planning file that grows with each request would still pass, since the exact comparison would only catch extra content after a second request.

I will drive the advanced backup through the screen the way a user would. I select "METIER ET COMPTA" in cbxTypeSauvegarde, name it "Avancee" in tfSvgAvaNom, and point tfSvgAvaDossier at InitLogiciel.mainDir plus a separator, which is probably the folder the test already watches as dossierSvg. In ccbxSvgAvaSociete I tick the company whose getCheminBd equals cheminBd, then fire btnSvgAvancee. Because the backup finishes in the background, I wait, as for the quick one, until a folder containing "AVANCEE-Avancee" holds the gesMetier database, with the same 30_000 limit. I call clearAlertes afterwards so that any alert raised by the listing shows up in the assertion message. Listing the backups directly, without using the screen, would skip the path that actually matters here.

The listing then moves after the advanced backup and inside the try block, so that both entries are present when btnListeSvg fires. Then the AVANCEE entry is checked to exist and to carry ProgrammeDemarre.SOCIETE, and the RAPIDE checks stay as they are. Keeping all of this inside the try means the finally block also runs when an assertion fails. That block now deletes every "AVANCEE-Avancee" folder with FileUtils.deleteDirectory, so later tests that scan the backup folder do not find an extra entry.

For the planning file, I fire btnRes twice in the same FX call with the RAPIDE entry selected and keep the exact equality check. If restore requests are appended or followed by a newline, the content will no longer match the single path. This pins down that the file is rewritten and holds one path alone.

I also need to import CheckComboBox from controlsfx and FileUtils from commons-io. It is worth confirming that commons-io is on the test classpath. The new wait lambda calls dossierSvg.listFiles() without a null check, which should be fine because the earlier wait already showed the folder exists. The loop in finally has the same assumption, so if the folder could disappear, a null check would probably be needed there.